ComboDialog builds its buttons and labels with fonts whose style is given as a bare 0 instead of a named style. The same bare number turns up across the codebase next to other unexplained literals, such as hard-coded OIDs, status codes and message strings. The dialog looks fine, but anyone reading or changing its font setup has to know that 0 means plain. The font style should be stated in readable form wherever ComboDialog sets a font, so the code says what it does. This should be part of the wider cleanup of magic values, and nothing on screen should change.

ComboDialog sets fonts in several places. The choose, delete and select buttons each get `new Font("Tahoma", 0, 14)`. The label helpers `addLabel` and `addTempLabelWithoutDictionary` use `new Font("Tahoma", 0, 12)`, and so does the read-only text field helper. The second argument of the `Font` constructor is the style bitmask, and 0 is the value of `Font.PLAIN`. So the code behaves correctly, but the intent is hidden behind a bare number that a reader has to look up.

The fix is to put `Font.PLAIN` in place of the literal 0 at each of these calls, keeping the face name and the sizes 14 and 12 as they are. Because the constant has the same value, the rendered fonts stay exactly the same. I thought about pulling out shared font constants or a small helper that builds the Tahoma button and label fonts, since the same two constructor calls repeat. That would be a larger refactor, though, and it would mix restyling concerns into a readability change. The sibling cleanups elsewhere in the project take the narrow route of naming the value, for example `Font.PLAIN` in `SwingGuiService.createButton`, `OCSPRespStatus.SUCCESSFUL` in OCSPUtil, and named extension identifiers in CertificateUtil. Matching that keeps the pass consistent.

There are no real edge cases. `Font.PLAIN` is a compile-time int constant in `java.awt.Font`, and the file already imports `Font`, so no import changes are needed. No other styles, such as bold or italic, show up in these calls, so nothing risks being combined wrongly. I should probably search the rest of the dialog code for any remaining `new Font(..., 0, ...)` calls so that none is left out of the pass.

A test does not add much for this change, since the behaviour is provably identical. If a UI test exists or is wanted, it could assert that the dialog's buttons report a Tahoma font with `Font.PLAIN` style and size 14, and that the labels and text field report size 12 with plain style. That would pin down that the readability change leaves the appearance unchanged.